ActionHandler does not build cleanly. Several of its calls use helper names or argument orders that no longer match what exists, and some helpers that other classes need are private. The bigger problem is teardown: when a screen or part is torn down, the code runs a layout pass on the player sprite's sibling list instead of taking the part out of it. Nothing ever detaches these nodes, so stale parts can stay in that list. I want torn-down parts reliably taken out of the list, every helper call resolved to the intended operation, and the shared helpers reachable from the other classes that use them.

Every teardown path calls layoutNode(part, getPlayerSprite().sibling). This happens when case 5 clears items 100 and 360 to 363 of the linked state, when the next case clears the 136/261, 139/259, 217, 224 and 221 items, when vm.slots[2] is dropped, and when a part's progress reaches stage 8. After these calls the code nulls the slots that refer to those parts, such as vm.slots[4], vm.slots[8] and part.cards.slots[0]. What these paths need is to detach the node from the sibling list, not to lay it out again. Otherwise the list keeps a reference the state has already let go of. The comment at the stage-8 path still says "laid out", so I will probably reword it too.

I will add a removeChild(item, list) next to the existing add helper. That helper only calls addElement when containsSprite reports the item is absent, so an item should normally appear once. For lists whose mode is not 17, removeChild walks the queue and sets every slot holding that exact reference to null. For a mode-17 list it finds the item with indexOf, nulls that one slot, and sets list.finished so the next update compacts the entries. I null the entries instead of calling removeElementAt because removal shifts indices. Code that iterates the queue or stores positions in it could then skip elements or point at the wrong one. If the item is not present, both branches do nothing, and in the mode-17 branch finished stays unchanged. I still need to check what the mode-17 update does with finished and whether the other list kinds skip null entries safely. If they do not, nulling could surface as a crash somewhere else.

The other fixes are calls that point at the wrong helper. getChild takes a VmState, but the row-selection handlers pass a GameState source, so those calls go to getChildSprite. The handlers also read .phase or .state from the result, which suggests a GameState child. The shuffle calls randomBetween. getSlot20Value becomes getShortAt. getChildState becomes getLengthField. Actions.getCount becomes Actions.getIntAt, because these are plain int reads at indices 9, 10, 13 and 14. updateSprites(sprite, value) becomes setSpriteBits(value, false, sprite), with the value first and the target last. readGroup now starts from Actions.readNode. The int-packing overload of computeWidth becomes mergeBits, so it no longer shares a name with the Slot-based computeWidth. concatString and appendInto call Actions.appendPath. The pending-step code and refreshImage use obj.stage and obj.above where they used view and layer.

Some helpers become public because other classes call them now. VmState, for example, builds paths with ActionHandler.concatString, which is already public, and callers elsewhere probably need handleEvent, computeWidth, applyBoth, getChild, setFirstField and setSecondField. Widening access changes no behaviour.

I have to watch for places where the new name and the old one do not mean the same thing. The mergeBits calls keep their masks, 16711680 with shift 16 and -16777216 with shift 24, so the packed locale and flag bits keep their meaning. The shuffle's range stays 0 to 5 inclusive, because the loop only visits i below 6 and indexes order with the result.

For tests, I want one that tears down through case 5 and checks that item 100 and items 360 to 363 are no longer non-null entries in the player sprite's sibling queue. A mode-17 list should end up with finished set after a removal and keep it unset after a miss. A non-17 list holding the same item twice should have both slots nulled. I also want checks that concatString still prepends the base text, so the library path built by VmState comes out unchanged, and that the packed value written by the locale code matches the mask layout described above.